FanMemoViewModel cannot be obtained through Hilt's view model lookup because its two registration modules sit in the wrong components. The key and the binding each need to land where Hilt expects them, so the view model resolves at runtime instead of failing.

Right now FanMemoViewModelKeyModule, which puts the class-name string into the key set with @IntoSet, is installed in ViewModelComponent. FanMemoViewModelBindsModule, which maps that same string to the view model with @Binds @IntoMap, is installed in ActivityRetainedComponent. Hilt's factory probably reads the key set at the activity-retained level to decide whether a view model is Hilt-managed. It then builds a ViewModelComponent and looks up the map entry there. With the halves swapped, the key is missing where it is checked and the map entry is missing where it is resolved, so the view model likely never resolves. The header comment describes the same swapped arrangement.

The fix is to swap the two @InstallIn annotations and correct the header comment so it matches. I am not moving the provides and binds methods between classes, because the split itself is right and only the components are wrong. The StringKey value and the provided key string must stay identical. Other view model modules in the project probably deserve a look for the same mistake. A test should check that FanMemoViewModel is obtained through Hilt's view model lookup.